The ad HTTP callback still depends on the old utility classes for logging, toasts and the application context. The rest of the codebase is moving to the new shared logging, toast and context helpers. This callback should move with it so it keeps compiling against the new packages. It must keep the same behaviour: show business-error messages to the user and log network failures.

Right now RenveFenAdCallback brings in AppLog and ToastUtils from the old braberio.renvefen.com.util package and AppContextHolder from braberio.renvefen.com.util.context. When a result is a BaseRsp that signals a business error, has a non-null message, and that message does not contain "用户未", it calls ToastUtils.show with the global context. Any cast failure is swallowed by the empty catch. onError logs the call and the exception message under the "NETWORK" tag. The same migration is going on elsewhere: the WXEntryActivity classes and DepositManageActivity are switching to com.logging.config.DebugLog and com.renvefen.braberio.util.ToastUtils, whose method is showToast. So this file has to follow, or it will break once the old classes go away.

I'll do a straight swap. DebugLog.log takes the place of AppLog.log with the same tag and message. ToastUtils.showToast takes the place of show. The context now comes from ContextHolder.getInstance().getContext() in braberio.renvefen.com.util. I'm keeping the condition and the try/catch exactly as they are so nothing changes in behaviour. I still need to check that ContextHolder exposes getInstance().getContext() the way AppContextHolder did. A test should confirm that a business error whose message lacks "用户未" still shows a toast, that one containing it does not, and that a result which is not a BaseRsp does nothing.